The shared base class for tab screens no longer matches the APIs around it. It counts tabs and hands over ownership of the bottom bar in ways the bottom navigation view no longer supports. Its two overridable hooks, the saved-state configuration and whether several tabs exist, are methods, but subclasses should be able to declare them as Kotlin properties (`savedStateConfig`, `hasMultipleTabs`). The failure raised for an unsupported saved-property type also needs a clearly named exception. The wanted result is a base class that builds against the current navigation setup and keeps the same tab-bar and state-restore behaviour.

Right now `BaseTabFragment` sets `multipleTabs` once, at construction, from `ObsalixBottomNavigationView.tabs.size > 1`. It offers `getSavedStateConfig()` and `hasMultipleTabs()` as open functions. In `onCreate` it reads the config and restores each property. The comment says only String and Int can be restored; any other type throws `jg.i_2`, a type whose name is unclear. It then builds `tabBarState` as VISIBLE or GONE with a 0f offset. In `onViewCreated` it assigns `owner` on the host's bottom navigation.

The bottom navigation view now takes its pages from `navigationConfig.pages`, so the tab count has to be read from there. Ownership has to go through `setOwner(this)`, probably because there is no readable `owner` property for Kotlin's assignment syntax to bind to. For the unsupported-type case I throw `UnsupportedStateException` and keep the message text the same. That makes the failure readable at the throw site. The back-press callback `y0` resolves the fragment through `BaseTabFragment<*>`, which fits the generic binding parameter. The activity's cast already uses that form.

I turn the two hooks into open properties instead of keeping the functions and adding properties next to them. Two parallel hooks would let a subclass override one and miss the other. `hasMultipleTabs` gets a getter that returns `multipleTabs`, so an override can still compute its value. `multipleTabs` is still evaluated eagerly in the field initializer, so the navigation config must be populated before any tab fragment is constructed. That needs a look at startup order. `savedStateConfig` defaults to null and is read only in `onCreate`, after construction, so a subclass that overrides it with a `val` is initialized by then.

Every subclass that overrides `getSavedStateConfig()` or `hasMultipleTabs()` has to become `override val`, and every caller has to drop the parentheses. Tests should check four things:
- With one page the tab bar is GONE, and with more than one it is VISIBLE, with a 0f offset in both cases.
- Restoring a property that is neither String nor Int throws the new exception with "Read property state unsupported for" and the name.
- After `onViewCreated` the fragment owns the bottom navigation.
- Back presses reach `handleBackPressed`.